In the navigation helper class, the methods that open external URLs build their view intents with the raw string literal "android.intent.action.VIEW" instead of the framework constant. This covers the cross-promotion link, the YouTube install link, market rating and the cookies/privacy policy page. The literal is easy to mistype, lint flags it, and it reads inconsistently next to the code that already uses `Intent.FLAG_ACTIVITY_NEW_TASK`. The action should be expressed through the SDK-defined value, with no change in behavior.

Four methods in AppNavigation create view intents from the hard-coded action string "android.intent.action.VIEW": the cross-promotion navigation, installYouTubePlayer, navigateToMarketRate and navigateToCookiesPrivacyPolicy. Some pass a parsed Uri to the constructor. The privacy one sets the data afterwards through setData. All of them call context.startActivity inside try/catch blocks that catch ActivityNotFoundException or Exception. Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime. The resolved activities, the URIs, the flags and the exception handling all stay as they are. The gain is compile-time checking and readability, and it matches how the class already refers to Intent.FLAG_ACTIVITY_NEW_TASK.

I could pull the repeated "open a URI" logic into a shared helper. But the methods differ in detail: one sets FLAG_ACTIVITY_NEW_TASK, one uses setData, and they catch different exception types. Merging them would risk a behavior change in what should be a pure cleanup, so I keep each method's structure and only replace the literal. Intent is already imported, so no new import is needed. It is still worth searching the rest of the project for the same literal, though nothing else has to change here. A test for this would only need to confirm that each method still fires an intent whose action is ACTION_VIEW with the same data URI, for example with a mocked Context capturing the started intent.